The ticket infocards repository no longer builds against the current models. Remote tickets can now arrive without an id. The infocard category type lives in a different package. The detail request and the entity mapper have renamed parameters. The display model's validation flag has a new name too.

The repository should compile again and keep its behaviour. A ticket without an id must not crash the sync or reach the order-item, timetable or local-update lookups. It should simply be skipped, while every ticket that has an id is handled exactly as before.

Right now the repository assumes every fetched ticket has an id. After loading journeys, it walks over `fetchedTickets`. For each `MULTIPLIER` ticket whose order item is missing from `orderItemDao`, it calls `fetchOrderItem`, and it then passes `fetchedTickets.map { it.id }` to `loadTimeTables`. In the update path, each remote card is looked up with `ticketInfoCardDao.getById(fetchedTicket.id)`. `reloadTicketInfoCard` and `fetchSingleInfocard` both build an `InfocardDetailRequest` with `reductionType = "T1"` and call `toTicketInfoCardEntity` with `validatedWithDevice`. The file also imports `InfocardCategory` from `app.model`.

None of that matches the models any more. The ticket id is probably nullable now, so passing it straight to the DAOs and `fetchOrderItem` no longer type-checks. The request field and the mapper parameter were renamed, and the category moved to `app.infocards`. The display model already calls its flag `isValidatedWithDevice`, and the entity fills it from its own `validatedWithDevice`. So nothing downstream depends on the old mapper argument name.

For the null id I could use `!!`, but that turns a bad backend record into a crash that aborts the whole sync. Filtering the list up front would also work, but it would change what the earlier steps see. I'd rather keep the change local. In the order-item loop I bind the id once and leave that element with `return@forEach` when it's null. This only skips that ticket, not the rest of the loop. In the update loop I put the elvis return right at the `getById` call. `isOwnDeviceId` still runs first for such a card, but that has no effect. For timetables, `mapNotNull` drops the missing ids. The renames are mechanical, and the `"T1"` value and the `isOwnDeviceId` argument stay the same.

There is one edge case. If every fetched ticket lacks an id, `fetchedTickets.isNotEmpty()` is still true, so `loadTimeTables` gets an empty list. I still need to check that it returns quietly in that case. Callers such as the journey view model and the other users of the interface must also build against the renamed members, and that needs checking too.

A test should feed a mix of tickets with and without ids. It should check that `fetchOrderItem` runs only for `MULTIPLIER` tickets that have an id and no stored order item, and that `loadTimeTables` receives only the non-null ids in their original order. It should confirm that a card without an id is never looked up or written in the update path. Another case should pin that both single-card fetches still send `"T1"` and store the device-validation flag computed by `isOwnDeviceId`.